Callers reach the enterprise account provider in two ways: `accountManager.getEnterprise()` and `getEnterprise(accountManager)`. There is a similar split for JBA. We want one property-style accessor used everywhere, including for `AuthenticatorDefaults`, so call sites read the same and stop drifting apart.

Right now the feed filter provider calls `AuthenticatorDefaults.getEnterprise()` to build the authenticator for each feed, and `accountManager.getEnterprise()` to get the provider whose first account supplies the token. Other places, such as the settings refresher and controller, use the top-level form `getEnterprise(accountManager)`. Nothing is broken, but there are several ways to express the same lookup, and the `get` prefix makes it look like a computation when it is a plain accessor.

My plan is to replace these with extension properties in the accounts package, `enterprise` and `jba`. A cosmetic alias that leaves the old functions in place would keep both spellings alive. If I remove `getEnterprise` and `getJba`, every importer has to move over: the Compose warning components, the header, the plugin installation manager, the settings refresher and controller, the IntelliJ auth manager, and the token helper. Each new property has to be a `get()` body rather than a stored value, so that every call does the same lookup the functions do today. I still need to check how the `AuthenticatorDefaults` variant is declared. Behaviour stays the same: this file still returns null when there is no config or no first account. A compile across all modules is the real test, plus the existing feed filter tests.